ThemeUtils.createStrategy picks a corner treatment by comparing the corner family against bare 0 and 1. Those numbers say nothing to a reader and can drift from the Material library's meaning. The mapping should be stated in terms of the library's own corner family values, with behaviour unchanged.

Right now createStrategy maps 0 to RoundedCornerTreatment, 1 to CutCornerTreatment, and anything else to RoundedCornerTreatment. The comment says "any value other than 1" falls back to rounded. The bare numbers are meant to be Material's corner families, but nothing in the code says so. I'll switch the branches to CornerFamily.ROUNDED and CornerFamily.CUT, import com.google.android.material.shape.CornerFamily, and reword the comment to say "other than CUT". I'm keeping the explicit ROUNDED branch even though else gives the same result, because it documents intent.

This only preserves behaviour if ROUNDED is 0 and CUT is 1 in the Material version the project uses. I'm fairly sure they are, but I'll check. The constants need not be compile-time values to work as when branch labels, though they should be. Callers still pass an Int, so nothing else needs to change. A test should confirm that 0 and 1 still give rounded and cut, and that an out-of-range value such as -1 or 5 still gives rounded.